In WalkFrame's movement blocking check, the local variable `temp` is a vague name for something with a specific job. It is reused four times to hold the layer-5 value of the tile above, below, right of and left of the player, and any positive value blocks the move. A reader has to trace each assignment to learn that it means an obstacle. The code should say what the value is, matching the naming cleanup going on elsewhere in the project. Walking and blocking behaviour must stay exactly as it is now.

Right now the blocking routine works out the player's tile as `ppx` and `ppy` by dividing the pixel position by 24. When the player's y is a multiple of 24, it checks the tiles directly above and below. When the player's x is a multiple of 24, it checks the tiles to the right and left. For each neighbour it reads layer 5 into `temp`. It then treats the neighbour as blocking if layer 3 equals 1 or `temp` is greater than 0, and if the player is pressing toward that side it sets `stop` to 1. The variable carries one meaning at all four sites, an obstacle value on the neighbouring tile, but the name `temp` hides that.

I plan to rename it to `obs`. It sits next to `stop` and `zone`, which are just as short, and a short name keeps the long `getValue` conditions readable. Another option the code suggests is to make a separate local for each direction. That would add names without adding clarity, because each value is used once, right after it is read. Another option is to inline the layer-5 call into the condition. That would lengthen lines that already carry a second `getValue` call. A plain rename keeps the read-then-test shape the same and changes only the word.

The rename has to cover the declaration and all eight uses: four assignments and four comparisons. If I miss one, either the build breaks or, worse, a stale `temp` lingers somewhere. I will check that nothing else in the method or class uses the name `temp`, so that removing the declaration cannot leave anything unresolved. The initial value of 0, the `> 0` test, the coordinates passed to `getValue`, and the order of the checks all stay as they are. So does the `zone` computation that runs in both branches.

No behaviour changes, so a test should fix the current blocking outcomes. With the player standing on a tile row, a neighbour above with layer 3 equal to 1 or layer 5 positive stops upward movement. The same rule holds for down, and for right and left when the player's x sits exactly on a tile column. A neighbour whose layer 5 is 0 and layer 3 is not 1 does not block. I would run that before and after the rename and expect the same results.